On home, the first time someone drags a favorite to reorder it, the order that gets saved can come out wrong. Before any reorder the favorites are shown sorted by name, yet the stored order follows the order they arrived in. The first drag should store exactly what the user sees, with their move applied.

Right now `favoritesIds` holds the idAlias values from the latest favorites emission, in the order they arrive. It is set just before `syncFavorites` runs. `updateOrder` persists these ids on the first reorder, but the positions it gets come from the shown list. That list is what `sortFavoritesList` returns inside combineLatest, and before any reorder it is sorted by name. If the incoming order is c, a, b, a drag from 0 to 2 moves the wrong entry. I'll keep the raw ids going into `syncFavorites`, since that sync probably has to see exactly what arrived. After sorting, I'll overwrite `favoritesIds` with the ids of the sorted result, so `updateOrder` sees the same indices as the UI. I'll also update the doc comment.

The test should feed the favorites unsorted: Cherry, Apple, Banana. It should check that the list is first emitted as a, b, c. After `updateOrder(0, 2)` it should be emitted as b, c, a. The test should also check that Tap.ChangeFavoriteOrder is tracked once and that the per-account enabled flag is stored.